The composable lambda classes, including ComposableBlock, implement an unclearly named two-argument interface, p5.e_2, through a method called e. Other code that expects a standard Kotlin two-argument function cannot call them. They should be usable as ordinary Kotlin Function2 values, so that composers and callers invoke them the usual way.

ComposableBlock implements p5.e_2 and overrides e(composerArg, changedArg). It switches on kind. Kind 0 wraps the content in a themed surface, and kind 1 lays out the title text, a spacer and then calls content.e(layoutComposer, 0). The content field is an R.d_2, and it is invoked through that same e method. That means the move has to happen across the whole codebase together. ComposeInvoker, ComposeHostFunction, ComposableCall, the restart lambdas and the other content classes all implement p5.e_2 in the same way. I'll make each one implement kotlin.jvm.functions.Function2 and rename e to invoke. I'm not adding an adapter around the old interface, because a wrapper would leave two call conventions in place.

Inside ComposableBlock, the content.e call also becomes content.invoke. That only compiles if R.d_2 itself exposes invoke, so I probably need to update that type as well and then check it. The rest of the layout body stays as it is, including the layoutComposer.p(true) that closes the node opened by X(). A test should compose kind 0 and kind 1 and confirm the content runs exactly once and the slot table stays balanced.